Several view constructors carry comments explaining raw integers such as "1 is VERTICAL" and "-1 is opaque white (0xFFFFFFFF)". The code already uses VERTICAL and Color.WHITE, so these comments describe literals that no longer appear. They should go, because stale comments mislead readers.

In TravelDestSpecialtyView the init branch calls setOrientation(VERTICAL) and setBackgroundColor(Color.WHITE). The comment above it still translates integer literals: 1 as VERTICAL and -1 as opaque white. It was probably useful when the arguments were bare numbers. Now the named constants say the same thing, and the comment points at values that are no longer there. I will delete that one line. The following comment, about dp-to-px at density 3, describes real arithmetic, so it stays.

The same stale pattern appears across many sibling views, including TravelsListView, HeaderView, MotorModuleRollingListView and GroupTourCountView. I handle them together. Where a comment also carries real information, such as padding values, the 14dp last-item margin, or setData showing the view later, I trim only the literal-decoding part and keep the rest. This is a comment-only edit, so behaviour is unchanged and there is no test to write. A compile check is enough.